The shared card's icon is downloaded into a different cache directory from the one the image-loading code reads and renames cache files in. The card's icon is then missing from the shared cache, so it is not reused. Every caller should use one consistent cache location.

Right now ShareCardPreparer saves the shared card icon with DownloadUtil.saveUrlToFile to Const.IMAGE_CACHE_DIR plus the icon name. That happens only when sharedCardUrlTemp.icon is non-empty. The other places that read and rename cached images are moving to Const.CACHE_DIR: InfoFlowListImageView builds its load paths from it, and EntitySubmitTask renames cache files under it. Per-role directory constants such as IMAGE_DIR and THUMBNAIL_DIR are being replaced across the project. If this preparer keeps writing to IMAGE_CACHE_DIR, its icon lands in a directory the loaders never look in. So I point the save at Const.CACHE_DIR and keep the same file-name scheme. That way a loader can find the icon by its own name in the shared cache, the way InfoFlowListImageView looks files up by name.

I don't add a fallback that checks the old directory. Every caller is moving together, so one path is simpler. Icons already cached under the old directory will probably just be downloaded again. I still need to check whether Const.IMAGE_CACHE_DIR has any remaining users, whether CACHE_DIR ends in a separator the way string concatenation expects, and whether anything creates that directory before the save. A test should confirm that preparing a share with an icon writes the file to CACHE_DIR under the icon's name, and that an empty icon skips the download.